The JSON-driven views each override the shared base class with their own lifecycle and helper names. This view uses setupView, onShow, onHide and getHostActivity, while others use setUp, init, initView and onViewStart. The base contract is being unified so that every view gets created, resumed, paused and released the same way. This view has to follow the unified names, or it stops hooking into the lifecycle.

Right now XianFengExamComputerView overrides setupView to add the binding root and start loading. It overrides onShow and onHide as empty hooks. It also resolves its host through getHostActivity, and the lazy binding inflates from that host. Other JsonBaseView subclasses are being moved to one set of names: onCreate, onResume, onPause, onRelease and getActivity. So setupView becomes onCreate, onShow becomes onResume, onHide becomes onPause, and the activity field calls getActivity. onRelease already matches and keeps its name.

The bodies stay as they are. Only the names change, so the binding root is still added before loading begins. One thing to watch is that activity is still resolved while the view is being constructed, so getActivity has to work at that point, just as getHostActivity did. I should check that nothing else in this file calls the old names. A test should confirm that the base class calls onCreate exactly once and that the binding is attached before the load coroutine wires up the history children and the list.